The merge-contacts dialog, like several other dialogs in the app, refers to its layout and text resources by raw integer values. Those numbers only match the current resource table, so adding or renaming any resource can make the dialog inflate the wrong layout or show the wrong text. The dialogs should use symbolic resource references instead, so they stay correct across resource changes.

Right now `MergeContactsDialog.initView` inflates its view with the literal 2130903092. It reads the message template with 2131493070 and the two button labels with 2131493031 and 2131493030. These values come from the generated resource table, and they shift whenever resources are added, removed or reordered. After such a shift, `findViewById` on the message text or the buttons could return null, or the buttons could quietly get someone else's strings. Nothing in the source ties the numbers to a meaning, and that also makes the code hard to read.

I'll switch to `R.layout.dialog_question`, `R.string.merge_question`, `R.string.dialog_confirm` and `R.string.dialog_cancel`. The compiler then resolves them on every build. Before trusting each mapping, I check it against the current generated table. In particular, the layout named dialog_question must really contain the `view_merge_contacts_dialog_*` ids. The same treatment applies to the other dialogs that use literal layout, string, id, drawable and color values. The template replacement logic stays as it is. A test should open the dialog for two contacts and check three things: the layout inflates, both display names appear in the message, and the button texts equal the confirm and cancel strings.